NetCheckActivity still posts its download- and upload-speed results and its failure callback to the UI thread through the old UiThreadUtils class in the uikit thread package. The rest of the codebase is moving its utility calls to newer homes. This screen should follow, so it keeps compiling and behaving the same: results shown on the main thread, and nothing done once the activity is finishing.

NetCheckActivity imports com.valdanor.station.uikit.thread.UiThreadUtils and calls UiThreadUtils.runOnUiThread in three places. One is after the download speed is computed, where the Runnable first checks isFinishing(). One is after a successful upload speed measurement, with the same isFinishing() guard. The last is in the upload's else branch, where the Runnable calls onCheckFailed(). The same effort is planned elsewhere: SafeCollectionUtils and SafePaintUtils are to be folded into SafeCalls, and old ThreadPool calls are to become ThreadBiz-tagged calls. Here the matching target will be UiThreadHelper in the uikit util package, called as runOnUiThread(Runnable).

The smallest fix is to swap the import and the three call sites and leave the Runnable bodies alone. That keeps the isFinishing() guards and the onCheckFailed() path exactly as they are, so ordering and lifecycle handling don't shift. I won't switch to the activity's own runOnUiThread, even though it is right there, because the point is to use the shared helper consistently. I still need to confirm that UiThreadHelper.runOnUiThread posts to the main looper and runs the task when called from a worker thread, the same as the old one. I also need to check whether other callers of UiThreadUtils remain. A test should check that the speed text is still set on the main thread, that onCheckFailed still fires on a failed upload, and that nothing touches views after finish().